A sheet with a single dated occurrence, such as a concert, should show that date and its time range on the sheet, the same way other dated sheets do. Once it is a favourite, the user should get its reminders, and the wall should list it with its date and not just its title, so two favourites with the same name can be told apart. This matters because people favourite events to remember when they happen. Tests should cover the one-date case from opening to the wall, and the existing favourite test should match rows that now carry their date.

The sheet test class already has a test that opens the Balades category ("c21") through `CheckoutService.openCategory`, waits until a `CategoryFragment` is shown, clicks the "Moulin de la Hunelle" row and takes the sheet's view. I need the same route for a second sheet, "Concert au parc". Copying those four steps would only add noise, so I'll move them into a small private helper that takes the title and returns the sheet view. The existing test then calls it, and so does the new one.

The new test follows one dated sheet from start to finish. On the sheet it reads the date and schedule views, `textViewDate` and `textViewSchedule`, and expects "SAMEDI 19 JUIN 2027" and "20:00 - 22:30". These are literal values, so they have to match the occurrence in the stub data; I still need to check that data. It also checks that the floating action menu is visible, because favouriting goes through that menu.

Reminders are scheduled through the system `AlarmManager`, and Robolectric's shadow lets me read the scheduled alarms. Scheduling may not happen at the moment of the click, so I'll use `TestApp.waitUntil` on the count and not assert right away. I expect exactly two alarms for this favourite. Asserting an exact count, not "at least one", also catches reminders being scheduled twice. I won't assert the alarm times here, because those depend on the reminder rules and a count is enough to pin the feature.

On the wall, a favourite row should now carry its title and the occurrence's date on a second line. I won't hardcode that date. I'll format it with `activity.dateFormatLong` from the occurrence stored under sheet "s1", so the test follows whatever long format the app uses, and I'll look for "Concert au parc\n" plus that date among the wall rows' texts. One risk is that `texts` returns each TextView separately. If title and date end up in two views, this assertion fails and the wall layout needs a look. The combined string implies one view holding both lines.

The change to the wall also breaks the existing favourite test. It finds the wall row by the plain text "Moulin de la Hunelle", and the `row` helper probably matches the whole text, so that lookup will no longer find the row. I'll look up occurrence "o10" of sheet "s10" once, before the click, and match the title plus a newline plus its long date. The calendar-insert assertion further down already looks up the same occurrence for its begin time, so it can reuse that variable and not query the DAO a second time.

The tests should pin down the following. A one-date sheet shows its date and time range. Favouriting it schedules its reminders, two in this data. The wall shows the favourite with its date. The earlier flow of unfavouriting from the wall and the calendar insert still works against the new row text.